Other parts of the renderer need a glyph font's outlines as a vector shape, but a font object offers no way to hand out the outline of a run of text; today it can only draw and measure. Without that, callers such as clipping, path export or hit-testing have to rasterize or approximate. This font class should serve as a glyph font that returns the combined outline of a text segment at its size and text state, and an empty shape when nothing draws.

Right now BaseFontObject holds a char map, widths and a TextSource layout that draws and measures at one size, but it implements no outline-providing interface. The one place that already turns text into geometry is the clip-only render mode: when a segment draws with TextState.CLIP, the GraphicsRenderer probably collects the glyph outlines into its clip. Rather than build a second outline path through the layout, which would risk disagreeing with what actually gets drawn, I make BaseFontObject implement GlyphFont, with getGlyphFont returning this, and have getGlyphPath reuse that mode. I create a GraphicsRenderer on a 1×1 ARGB BufferedImage as a throwaway target, copy the segment's fontInfo (or start a fresh TextState when it is null) so the caller's state is untouched, set renderMode to CLIP, draw the segment with an identity AffineTransform, call applyClip, and wrap the result in a GlyphPath.

Edge cases: a segment without fontInfo, and a run that yields no clip, where getClip returns null, in which case I return an empty GeneralPath. I still need to confirm that applyClip commits the pending text clip the way I assume and that segment.draw accepts a null second argument. A test should check that a known string gives non-empty bounds that line up with its measured width, that a segment whose fontInfo is null and that yields no clip gives an empty path, and that the original TextState keeps its render mode.